When a timetable course is edited and saved, the list does not refresh the course's own row. The notification hits the wrong row, which appears to be one position off. The edited course's row needs to show its new time, name and room right away, without a reload.

TimetableSaveListener updates the existing Course object in place with setStartTime, setEndTime, setCourseName and setRoom. It then calls adapter2.notifyItemRangeChanged(position, 1). Here position is the course's index in the data list. The adapter has a header, so adapter positions are offset by the header count, and this notification lands on the wrong row. If there is one header, the row redrawn is probably the one just above the edited course, and the edited row stays stale.

The fix is to add this.adapter.getHeaderLayoutCount() to position before notifying. I still need to confirm that this.adapter and adapter2 are the same adapter, or at least share the same header layout. I'll also update the comment so it explains the offset. I'd rather not call notifyDataSetChanged, because a single-row update keeps the animations and is cheaper. A test should pin down that saving with a header present refreshes the edited course's row and no other row.